Infinite scroll on the comment list is unreliable. The next page loads only when exactly six items remain below the last visible one, so a fast fling past that point skips the load until the user scrolls back. Worse, if a page request fails, the list stops loading for good and the failed page is never retried. Paging should trigger whenever the user is near the bottom, however fast they scroll, and a failed load should let the same page be requested again on later scrolling.

In the scroll listener, the trigger is `(itemCount - lvip) == 6` together with `!isLoadding && !isOver`. An equality check only fires if a scroll event lands on that exact position, and a fling can jump past it. Changing it to `<= 6` makes any position near the end qualify. Repeated scroll events in that zone are harmless because `isLoadding` is already set before the request goes out, and `isOver` still stops requests once paging is finished.

The second problem is in `initData`. `isLoadding` is cleared only inside the `Action1` success callback, and `page` has already been incremented. If the request fails, the flag stays true and the guard blocks every later load. The stream goes through `verifyBasicBusiness`, which probably ends a failed business response by completing without emitting. So I'll hook `doOnCompleted`: if `isLoadding` is still true at completion, no page arrived, and I decrement `page` and clear the flag so the same page is asked for again. On success, `onNext` clears the flag before completion, so the completion hook does nothing. I also need to correct the comment in the success path, since it currently says the flag is only cleared on success.

One thing still needs a look. If a failure reaches the subscriber as `onError` rather than as a completion, `doOnCompleted` won't run, and with no error handler in `subscribe` it would surface as an unhandled error. A test should check three things: a failed page load leaves `page` unchanged and allows a later load; a successful load advances `page` once; and a scroll that jumps past the six-item mark still triggers a load.